The `CommonBinding` class declares its `includedTitle` field and the matching constructor parameter with the type `androidx.databinding.n_2`. That name is unclear and does not line up with the data binding library's public API. Code that reaches the included title through this binding cannot be typed or used cleanly. The field should carry the proper view-stub proxy type.

Right now `CommonBinding` holds `includedTitle` as an `androidx.databinding.n_2`, and the constructor takes the same type. The other views beside it — `btnNext`, `flContainer`, `rlHeader`, `rlBody`, `tvTip` — all use ordinary widget types, so the title stands out. The name `n_2` is unclear. An included title that is loaded lazily is what `androidx.databinding.ViewStubProxy` models, so that is the type the field and the parameter should declare. I change both together so that the constructor still assigns to a field of the same type.

I don't invent a new wrapper type, and I don't turn the field into a plain `View`. Callers probably need the proxy behaviour, such as checking whether the stub is inflated and getting the inflated binding. Other places still need a look. Generated subclasses or implementations that pass this argument to the constructor, and any code reading `includedTitle`, probably refer to `n_2` and have to change with this class. A compile check plus a small test that inflates the layout and reaches `includedTitle` as a `ViewStubProxy` would lock this in.